The calorie goal dialog only refuses a goal of zero when it is typed as exactly "0". Typing "00" or any other all-zero form stores a goal of 0, and the progress ring then divides by that goal. Any way of writing zero should be refused with an error on the field, the same as "0". Alongside this, the health jobs test should be tidied. It should confirm that a fired alarm opens the alarm notification screen, its storage comment should be corrected, and unused imports should go.

Right now the submit handler in `CaloriesActivity` accepts any non-empty text unless the string equals "0", and then stores `Integer.parseInt` of it under `key_goal_calorie`. "00" and "000" pass that string check and parse to 0. That breaks the rule in the handler's own comment that a stored goal is never 0, and the ring divides by the goal. I will compare the parsed integer with zero instead of comparing the raw text. The value is parsed anyway before it is stored, so the test follows that stored value. A non-empty check still has to come first so an empty field never reaches the parse. Text that isn't an integer is beyond what I am fixing here. The field is probably numeric, but that still needs a look.

In `HealthRulesTest` I will change the zero-goal case to submit "00", with a comment saying why. The existing checks should still hold: the field shows an error and the label keeps "هنوز هدف شما مشخص نشده است.". "00" covers the literal "0" through the same parsed comparison, so one case is enough.

In `HealthJobsTest` the alarm test starts whatever activity was launched next and reads `txt_message` from it. It never checks which screen that was, so I will first assert that it is an `AlarmNotificationActivity`, then check "وقت تمرین". The comment above the chart save says the user is sent to grant all-files access and saves again. The test only adds an external dir and clicks save, so I will reword it to say access is granted. The imports `assertNull`, `Manifest`, `Settings` and `CircleProgressCalorie` appear unused, so they go.